The tag panel next to the colour picker builds its chips from the tag source's category rather than from the element itself, and its remove button still depends on the old tag-removal command class. It should list the selected element's own tags and remove them through the current command.

Right now TagPanel rebuilds itself by clearing its children and then, for a non-null tagSource, adds one TagChip per entry of tagSource.getCategory().getTags(), with the add button last. Each chip's remove button calls callback.execute with a TagRemoveCommand from command.tags. The command classes are dropping their getCategory() override in favour of getName2(), so "category" is being reworked across the codebase. The tags a user edits here belong to the element, so the panel should read them through tagSource.getElement().getTags(). That keeps the panel tied to whatever tagSource wraps (probably an ElementWrapper) rather than to a category object.

I am switching the remove action to RemoveTagCommand in command.properties.tags, passing the same tagSource and tag. I still need to check that its constructor matches and that it undoes correctly. The comment saying a non-null target must have a category probably needs updating, and I should check whether getElement() can return null. A test should confirm there is one chip per element tag, the add button comes last, and clicking remove runs the new command with the right tag.